The pelvetia apply data model no longer lines up with the interface it implements or with the shared accounts model it uses, so it fails to build. It needs to fit both again while still sending the same landing page, entry point and MFE name values in its JSON, so the apply journey opens exactly as it does today.

Today PelveTiaDataModel keeps mfeName, landingPage and entryPoint as private constructor vars and exposes them through overridden getMfeName, getLandingPage and getEntryPoint functions. It also imports Accounts from the bare accounts package. My understanding is that the interface now declares landingPage and entryPoint as properties and no longer declares getMfeName. I still need to confirm that against the interface itself. If so, the function overrides have nothing to override. A private var named landingPage beside a property override would also clash on the property name. The cleanest fix is to make those two constructor parameters override vals. They are never reassigned here anyway, as the existing comment notes. getMfeName stays as a plain function so current callers keep working. Accounts moves to the shared dashboard base models package.

The SerializedName keys and default values stay the same, so the Gson output should be unchanged. A test should serialize a default instance and check "home", "dashboard_more" and "applyPelvetia" under the same keys. It should also confirm that accounts data still maps onto the relocated Accounts type. Kotlin callers that call getLandingPage() or getEntryPoint() must switch to property access, and other users of the old Accounts import still need a look.